The route-details observer and the other stream observers extend a.a.g.a_2 and override methods named a, j_ and a_. They also call subscriptions.c() and take com.google.a.y payloads. These names hide what each callback does and which library types are involved. The wanted outcome is that they extend the standard RxJava observer and use the real Gson and RecyclerView API names, so the code reads plainly and compiles against the real libraries.

RouteObserver currently extends a.a.g.a_2 typed on com.google.a.y. It overrides a(Throwable) for errors, j_() for completion and a_(…) for each item, and a_ forwards to onRouteResponse. On error it logs, toasts, calls activity.subscriptions.c() and finishes the activity. The base type is probably RxJava's DisposableObserver, and the three overrides map to onError, onComplete and onNext. com.google.a.y is probably Gson's JsonObject, and subscriptions.c() is probably a CompositeDisposable clear. I'll switch to io.reactivex.observers.DisposableObserver<com.google.gson.JsonObject> and rename the methods to match. I'd rather use the real names than keep a shim class named a_2. A shim would keep the unclear names alive and would have to track the library's signatures by hand.

The behaviour must not change. The same logging runs, the toast, the clear before finish, and onNext still delegates to onRouteResponse. The comment that mentions c() needs to say clear() instead. Every observer that extends a_2 has to move together, along with the adapter c(index)/c() calls (notifyItemChanged/notifyDataSetChanged) and binding.a (setVariable). A test should check that an error clears subscriptions and finishes the activity, and that onNext passes the JsonObject to onRouteResponse.